The clean-cart alert and in-app rating trackers call event-sending methods on the raw AnalyticsTracker, and those methods do not exist there. Clean Cart Alert Displayed, Cancelled and Dismissed, In-App Rating Pop Up Viewed and Load Failed, and Products Search Started are therefore not sent. The events should go through the app's shared event builder, like every other tracked event.

TrackEventBuilder wraps AnalyticsTracker. It exposes one method per generated Segment event, such as trackSortClicked and trackSocialMediaOpened, and each one hands off to a private send(BaseEvent) that builds a properties map. The tracker objects for the clean-cart dialog, in-app rating and product search are typed as (AnalyticsTracker) -> Unit. They call methods like trackCleanCartAlertDisplayed and trackProductsSearchStarted on the raw tracker, and the tracker does not provide those methods. I'm retyping those trackers as (TrackEventBuilder) -> Unit and giving the builder the matching methods. That keeps them consistent with the existing pattern instead of spreading Segment plumbing into view-model code.

The four events with generated classes (CleanCartAlertDisplayed, InAppRatingPopUpLoadFailed, InAppRatingPopUpViewed, ProductsSearchStarted) can reuse send. ProductsSearchStarted may still need an import here, which I'll check. Cancelled and Dismissed have no properties and apparently no generated class, so those call tracker.track directly with the event name and an empty HashMap. Call sites that invoke these trackers have to pass a TrackEventBuilder now, and that still needs a look. Tests should check that each method reaches AnalyticsTracker.track with the exact event name, and that the two property-less events send an empty map.